Choosing to block a comment's author crashes the app when that comment is no longer in the loaded comment list, for example after a refresh. It should behave the way it already does while the list is still loading: show the block dialog with an empty name, and make confirming it do nothing.

In confirmBlockAuthor I look up the author's name and id by calling first on comments.value with the matching id. Safe calls cover only a null list. If the list is loaded but has no comment with that id, first throws NoSuchElementException, so the block action crashes. When the value is null, userName falls back to "" and the BlockUserDialog callback runs only inside userId?.run, so a null id means nothing happens. Switching both lookups to firstOrNull makes a missing comment take that same path. I will also rewrite the comment above them, since it currently explains why first can throw.

I considered returning early and not showing the dialog at all. I am not doing that because it would treat a missing comment differently from a list that has not loaded, and the null path already works. A test should load a list without the id, call confirmBlockAuthor, and check two things: no exception is thrown, and the emitted dialog has an empty name and does nothing when confirmed.